The container test classes set up and tear down their local partner server each in their own slightly different way. OrdersContainerTest and NewOrderPushTest never end Firebase's process state after their run, so later tests can inherit it. Each class should get the same set-up and tear-down, so test order stops mattering and the rule lives in one place.

Right now OrdersContainerTest's @BeforeClass calls forgetWorkManager and then server.servePartnerApp before the app is made. The comment explains why: the HTTP clients read the setting when they are made, and the app makes its own WorkManager only when none exists. Its @AfterClass only closes the server. LiveOrdersTest and TutorialFromHelpTest also call forgetFirebase on tear-down; NewOrderPushTest does not. That inconsistency is the probable cause of state leaking between classes. Copying the missing call into each file would drift again, so I'll move the pair into the shared merchant.testing helpers, next to mainWithNativeContent. serveTheContainer(server) will forget WorkManager and serve the partner app, and stopServingTheContainer(server) will close the server and forget Firebase.

The same shared file should also drop every fallback component an earlier app built, not just the login one: outlets, session and DataInjector. IdentityLoginTest's own LoginComponents.holder.clean() then becomes redundant. NewOrderPushTest still resets AppLifecycleObserver.foreground itself. A test should show these container tests passing in any order within one run.